The key-combo parsing in RateLimiter uses cryptic one- and two-letter names (ks, ps, k), and the backup-interval comment mentions rateMap, not the map that is actually saved. Both should read clearly to the next maintainer, and behaviour must not change.

Right now the method that takes keyCombo splits it on semicolons into ks and fills a three-slot array ps with each trimmed, non-blank piece among the first three. It then calls validate with the three slots and returns the status name. The names say nothing about their role. The javadoc on backupInterval also names rateMap where the periodically saved map is liveMap, which misleads anyone tracing the backup logic. So the work is a pure rename: the split pieces become parts, the slots passed to validate become params, the trimmed piece k becomes part, and the comment is fixed.

I keep the loop bounds, the trim, the length check and the three-element null-initialised array exactly as they are. Blank pieces still stay null, so an empty anonId still yields ERROR, and pieces past the third are still ignored. The variables are local, so nothing else needs to change. Existing tests for semicolon-separated input with blank and extra parts should pass as they are.